The request helper's cache setter is named as if passing true disables the cache, but true actually forces a cached read and false forces the network. Callers pass a "use cache" value into a "not use cache" setter, which reads backwards and invites mistakes. The setter should be named setIsUseCache so its meaning matches what it does.

FPRequestHelper keeps a boolean isNotUseCache, false by default. When it builds a request, a true value selects CacheControl.FORCE_CACHE and false selects FORCE_NETWORK. The field comment and the setter's javadoc already say that true forces the cache. The only thing that is wrong is the name. FPInterfaceServerFactory passes responseParameter.isUseCache() into setIsNotUseCache in both request and upload, so the call sites read as the opposite of what happens.

One option is to keep the name and negate the value at each call site. That would flip behavior, and every caller relying on today's result would break. Renaming the field and the setter to isUseCache/setIsUseCache keeps the runtime behavior exactly as it is and only brings the names in line with it. Because the setter is public, any other callers of setIsNotUseCache also need to move to the new name. Those probably sit in files I still need to check.

A test should pin down the mapping: true gives FORCE_CACHE, false gives FORCE_NETWORK, and the default stays false.